Inserting a CTO entry or a wellness record with an id that is already stored fails with a constraint error instead of updating the row. These DAOs declare a replace-on-conflict strategy, so re-saving a known record should overwrite the existing row, not abort.

Right now the generated insert adapter in CtoDao_Impl builds "INSERT OR ABORT INTO cto_tbl" and binds the id through nullif(?, 0). A zero id still lets the table choose the key. Any other id is written as given, so a second insert with the same id hits the primary key and SQLite aborts the statement. The comment says this outright, but it does not match what the DAO asks for, which is REPLACE. WellnessRecDao_Impl has the same mismatch. The fix is to switch the conflict clause to OR REPLACE in both adapters and keep nullif, so the default-id case still auto-assigns. I'd rather not add an update path or a manual existence check, since the declared strategy already says the row should be replaced.

One thing to remember is that REPLACE deletes the old row and inserts a new one. Any triggers or cascading foreign keys on these tables probably still need a look. Other DAOs with the same pattern also need checking. The test should insert the same id twice into each table. It should confirm that cto_tbl holds exactly one row carrying the second date, and that reading the records through the repository yields only the second unique code.